View lookups in RegisterOrderPayActivity, and across the other screens and adapters, go through the project's own `zj.health.patient.BK` helper. Some call sites use `BK.findView` and others use `BK.findById`. We want every call site to use the ButterKnife library's standard `ButterKnife.findById` lookup. That gives one consistent idiom and one less in-house utility to maintain. The bound views and the behaviour of each screen must stay exactly as they are.

Right now RegisterOrderPayActivity wires its views through `BK.findView(this, R.id.…)`. It looks up the department and doctor text views, item3 through item7, the agreement CheckBox `cb` and the `submit` Button, and casts each result to its widget type. Other screens are in the same state: LoginActivity and SequenceMainActivity use `BK.findView`, while RegisterActivity and FeedBackActivity use `BK.findById`. There is no functional bug here. The problem is two spellings of the same lookup, both living in a homegrown class. ButterKnife already provides `findById` for both an Activity and a View, so the in-house wrapper probably adds nothing.

I'll replace each `BK` call with `ButterKnife.findById` using the same receiver and id. I'll import `butterknife.ButterKnife` and drop the `zj.health.patient.BK` import. In this file I'll keep the explicit casts. They are redundant because ButterKnife's method is generic, and FeedBackActivity drops them, but keeping them here avoids touching anything beyond the call name. I'm not switching to annotation-driven `@InjectView` binding. That would mean reworking field declarations and the initialization order across many classes, and the goal is only to standardise the lookup. `header_left_small` still goes through plain `findViewById`, and I'll leave it alone.

Other things to check: ButterKnife must be on the compile classpath of every module that touches these screens, including the medicine and more modules. Once nothing references `BK`, it can probably be deleted, but I'll grep for callers first. ButterKnife's `findById` returns null for a missing id, the same as `findViewById`. `BK` presumably behaved the same way, but I still need to confirm that. A test should launch RegisterOrderPayActivity with a valid `schedule` extra. It should then assert that the nine views are non-null, that they have the expected types, and that the screen renders as it did before.